The server-side app configuration class in com.alipay.sdk.util has an unclear name, uxjuuod3. That makes callers such as MainActivity's character-status handler and WalkApplication's notice handler hard to read. Give it a name that says what it holds, with behaviour unchanged.

Today MainActivity.onCharacterStatus takes a uxjuuod3 and checks it for null and then for isOpenCharacter(). Only then does it look at the answer-entry state. WalkApplication.handleNotice takes the same type as adInfo and returns early on null. The class name tells a reader nothing, but what these methods call on it (isOpenCharacter, the notice handling) suggests it is the config result sent by the server, as the javadoc's "配置结果" also says. So I'm renaming the class in com.alipay.sdk.util to ServerAppConfig. I'm not wrapping it or adding an alias type, because a plain rename keeps a single type in use everywhere.

The logic stays the same: the null checks, the isOpenCharacter condition and the early return in handleNotice are untouched. Only the imports and parameter types change. Other files that still import uxjuuod3 need updating too, and the class file itself has to be renamed along with them. Anything that refers to the class by name through reflection, serialization or keep rules probably needs a look as well. No new test is needed beyond checking that it compiles and that null and closed-flag configs still leave the answer entry unchanged.